Label sizes are worked out inconsistently. A template's spec value arrives as text like "58 * 40", but the template stores it as a number, so width and height can't be read reliably. Each screen and label job uses its own size helper. Please make every caller get the same width and height, fall back to a sensible default when the value can't be parsed, and show the size as compact "58*40" text. Also, the USB-to-serial receipt printer should report a clean failure when it has no usable device, like the other printers do.

Today `SdkLabelPrintingTemplate.specTypeValue` is a `BigDecimal`. A dimension pair such as "58 * 40" cannot be represented that way, so size parsing starts from the wrong type. On top of that, three `LabelSizeUtil` entry points are in use. `ProductLabelJob2` calls `getWidthHeight`, `WeighingLabelPrinter` calls `getSize` on the remote package in three places, and `LabelPrinterNew` calls `formatSize` for display text. Probably each one handles bad input differently. I'll change the field and its accessors to `String` and fold the helpers into one size method, `getLabelSize`, plus one text method, `getSizeText`, then move every caller over. Keeping the old names as aliases would leave the drift in place, so I'd rather not. Because the class is `Serializable`, I still need to look at whether any persisted or JSON-mapped copies expect the numeric type.

The parser has to tolerate spaces around the separator. When the value isn't a W*H pair, such as "big", it should fall back to 40×30. Null or missing values probably need the same fallback. The text form drops the spaces. `UsbSerialReceiptPrinter` will extend `BasePrinter` rather than `CacheStore`, so its `initPrinter` fits the common printer contract. Built with a null second constructor argument, it should return false rather than throw. The test pins down "58 * 40" parsing to {58, 40}, the "58*40" text, the {40, 30} fallback for "big", and the false result from `initPrinter`.